The class in package com.calroro.maclauncher.g that carries an entry to open (label, whether it is an app, package or folder path) is named `h`. That name says nothing, which makes the menus and `MainActivity.onItemClickListener` hard to read. It should have a descriptive name, with every caller updated.

Right now `AppMenu.open()` builds an `h` from `viewItem.label`, `true`, a style constant and `viewItem.pkg`, then hands it to `MainActivity.onItemClickListener`. That method only reads `isApp` and `pkg`. The class comment already says the icon and the last flag are never read. The one-letter name is the whole problem. It is unclear why it was chosen, but nothing relies on the name itself, so renaming it does not change behavior.

I'm renaming the class and its constructor to `AppInfo` in the same package. I'm not reshaping the constructor, even though two of its parameters are unused, so that this stays a pure rename. `MainActivity`'s parameter type and the constructions in `ShortcutMenu`, `ItemMenu` and `DesktopView` all have to change along with this file. I'll probably grep for any other use of `g.h` before finishing. If it compiles, and tapping an app or a folder still opens it, that confirms the rename.